LocationFragment has small readability problems. setDatas names its longitude parameter "log", which reads like a logarithm and hides that it holds the longitude. initView and the bitmap helper also put values into throwaway locals only to return them. Clean these up with no change in behaviour.

In setDatas(double lat, double log), the second argument is stored in this.lon. The name "log" misleads anyone reading or calling the method. I'm renaming it to lon so it matches the field and the lat parameter next to it. Java callers pass arguments by position, so a parameter rename doesn't touch any call site. Both lat and lon now shadow their fields, so I have to keep the explicit this. prefix on the assignments.

I'm also dropping two locals that only exist to be returned. One is viewRoot in initView, around the inflate of R.layout.fragment_location_map. The other is bitmap in the helper that measures, lays out and builds the view's drawing cache before it returns getDrawingCache(). Each now returns the expression directly. None of this changes behaviour, so no new test is needed. An existing check that setDatas stores the values in lat and lon, plus a normal build, should be enough.